When the address edit screen is opened from the shipping step of checkout, saving always shows "Successfully edited", marks checkout to reload addresses and goes back. It does this even when the server rejected the save or the session was unauthorized. The user then believes the address changed when it did not. Only a real successful save should do this. Separately, if the save response on the normal path cannot be parsed, nothing happens at all. In that case the user should be told to try again.

Today the response callback stores the body in responseBody and, if shippingSource equals "shipping", does three things without ever looking at the response. It sets ShippingAndPaymentMethodListActivity.useSelectedAddress and reloadAddressesOnResume to true, toasts success, and calls onBackPressed. Every other caller goes through navigateAfterSave. That method checks for a "header" of "false" and otherwise uses the status of the last entry in data.customer. So the shipping path reports success on an unauthorized response or a failed status.

I want the shipping shortcut to depend on the same rules navigateAfterSave applies. I don't want to reuse navigateAfterSave itself, because it starts activities and navigates, and the shipping path needs to go back instead. So I'll add a small predicate that parses responseBody. It returns false when header is "false", and true only when data.customer is non-empty and its last entry's status is "success". Any JSONException also gives false. The shipping branch then requires shippingSource to equal "shipping" and the predicate to be true. When it fails, the call probably drops through to the existing else handling, which reaches navigateAfterSave. That way failures and unauthorized responses get the usual treatment. I still need to confirm the if/else shape after the inner check does that. Parsing twice on success doesn't matter.

navigateAfterSave currently swallows JSONException silently, so a malformed body leaves the user with no feedback. I'll show the pleaseTryagain string there. Tests should cover several cases on the shipping path. A "success" status sets both flags and goes back. A failed status or a header of "false" leaves the flags unset. An empty customer array or malformed JSON shows the try-again toast.